The home fragments cast getAttachActivity() to HomeDefaultActivity every time they call an activity method, even though they already declare that activity type. getData() in NewsFragment also sets the status bar config twice. Please remove the redundant casts and the duplicate call.

NewsFragment extends AbsTitleFragment<HomeDefaultActivity>, but onResume still casts getAttachActivity() to HomeDefaultActivity before calling isNeedNewsRefresh and setNeedNewsRefresh. AppFragment does something similar with (A) casts. That suggests getAttachActivity() probably returned a raw or looser type before, and now yields the generic A, so the casts add nothing. getData() also runs getStatusBarConfig().statusBarDarkFont(false).init() twice in a row. The second run adds nothing, so one call is enough.

I'll drop the casts instead of adding helper accessors, because the generic parameter already gives the correct type. The same cleanup applies in HomeDefaultFragment, BookAddressFragment, HomeLoginFragment and AppFragment. The refresh flag should keep its behaviour: it reloads once, then the flag is cleared. Its null case still needs a look, because onResume dereferences the activity without checking it. AppFragment's dialog helpers do check for null. Compiling is the real test here. At runtime it is enough that the news tab reloads on resume only when the flag is set.